The credential row composable is hard to read and review because it builds its layout through helper names that do not say what they do. A "CenterHorizontal" value is passed where a vertical alignment is meant, the row's measure policy is typed as an unrelated style class, and the click and padding helpers sit in classes whose names suggest navigation or generic factories. The same row-building pattern in sibling composables is being cleaned up. This row should read plainly in standard Compose layout terms while still laying out, spacing and handling clicks as it does now.

Right now the row starts from a semantics-wrapped modifier and applies vertical padding using DesignTokens2.spacingSmall. It then adds a click handler through NavigationRoutes2.clickable and horizontal padding through PaddingFactory.paddingSymmetric. It takes ArrangementKind.CenterHorizontal as its vertical alignment, and it gets a SymbolStyle from ComposeStateCache.remember using AlignmentSpec2.CENTERED_SPEC. That value is then used as the row's measure policy. The types and names hide what is going on. A horizontal-sounding constant does the work of a vertical alignment, and a "remember" call on a state cache actually produces a row measure policy.

I'm going to express the row in real Compose types. The vertical alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(). The arrangement becomes Arrangement.INSTANCE.getCenter(). The measure policy comes from RowMeasures.rowPolicy and is typed as MeasurePolicy. The click and padding helpers are called through Clickables.clickable and Paddings.paddingSymmetric. I'm doing this instead of only renaming the locals. Better local names would still leave the misleading CenterHorizontal constant and the SymbolStyle type in place, and the sibling composables are already moving to these same helpers. Keeping every row on one vocabulary matters more than a local fix. The vertical padding token also changes from spacingSmall to DimenToken22, which lines up with the numbered DimenToken values used in the neighbouring rows. I still need to confirm that DimenToken22 resolves to the spacing this row is meant to have. The arguments passed along stay the same: the 15 and 2 defaults masks, the 48 changed flags, and the remembered click lambda gated on (flags & 7168) == 2048.

Every other call site of the old helpers has to move along with this row, or the old names should be checked for remaining users. The Density import I'm adding is unused here for now. A test should render the credential row and check three things: its children are centered both horizontally and vertically, the horizontal and vertical padding match the tokens, and a tap calls the supplied onClick.